The map that carries each source's allowed login parameter names is passed through several JSON parsers, and each one names it differently. Here it is "sources". In the suggest parser it is "mapForSecurity", in the debug query parser "mark", and in the login parser both "map" and the misspelled "sourceLoginParamter". The debug parser's javadoc even calls it a key mapping, which is wrong. Readers following the argument from one parser into the next cannot tell it is the same thing. I want one accurate name used everywhere, with the docs to match and no change in behaviour.

In this class every parseJSON overload except the one-argument String overload takes a Map<String, Set<String>> called "sources". The overloads accept a JsonParser with a caller-supplied Param, an InputStream, a String, or a JsonParser that builds a fresh SearchQueryParam. Each one passes the map down until the core loop hands it to LoginParamParser.parseLoginParameter. The class never reads the map itself; it only forwards it. The one-argument String overload parses with no map and no parserObject, and its javadoc explains that in that case source keys go unrecognised and are skipped as unknown.

The trouble is the name. "sources" suggests a list of sources or their settings. What the map actually holds, going by where it ends up (ParserLoginParameter in the login parser), is the set of login parameter names each source allows. Other parsers make this worse with names of their own. The suggest parser calls it mapForSecurity, the debug query parser calls it mark and documents it as an API-to-source key mapping, and the login parser uses "map" in one place and the misspelled "sourceLoginParamter" in others. The closest thing to a house name is that misspelled one in LoginParamParser, so I correct the spelling to sourceLoginParameter and adopt it across all of these parsers.

I could keep "sources" here and add a javadoc line explaining what it holds. But the same value would then still have several names in several files, and every hand-off between parsers would need mental translation. A plain rename costs nothing at runtime. Parameter names are not part of Java's binary or source compatibility for callers, so no call site anywhere has to change.

In this file the rename touches the five parseJSON overloads that carry the map, every place they forward it, and the argument passed to LoginParamParser.parseLoginParameter in the key loop. The one-argument overload's javadoc mentions "sources" in prose, so I update it to say sourceLoginParameter, keeping that sentence truthful. Its behaviour stays the same: with a null map and null parserObject, a key no parser claims still goes to JSONUtils.skipUnknownKey. The other comments also stay accurate: a null string still throws NullPointerException, and closing the parser still closes the supplied stream.

Alongside this, SuggestParser renames mapForSecurity and swaps its stream variable physical_file for input. That includes the @param tag, and its inline comment changes from "without a security mapping" to "without source login parameters". DebugQueryParser renames mark and rewrites its @param text to describe the login parameter names allowed per source. LoginParamParser drops the misspelling and the bare "map". Other parsers probably pass this same map too, so I grep for Map<String, Set<String>> parameters and for calls to parseLoginParameter to catch any I have missed.

Since nothing changes at runtime, the existing parser tests should pass without edits and are the main check. It would still help to have a test, if one does not already exist, showing that a login object in the JSON is handled when a map is given and skipped as unknown by the one-argument overload. A test like that would catch the map being dropped or misrouted in any of the overloads. The compiler already catches any forwarding call left on the old name, because the old identifier no longer resolves.